Card adapters and providers read each card's data through manual casts such as (PlaylistCollectionData) card.dataBean. These casts clutter every click and bind path, and a mismatched card fails only at runtime with ClassCastException. Each card's data should be typed directly, so these casts go away.

Today PlaylistCollectionAdapter.setCardData casts cardData.dataBean to PlaylistCollectionData. The click listener casts card.dataBean again at click time to read isReportRmd and title for reportPlaylistClick. The same pattern repeats in the playlist collection providers with SimplePlaylistCard and in CardVoiceProvider with CardVoiceData. The root cause is probably that the card base class declares dataBean with a general type. I want the card classes to carry the concrete data type, probably through a generic parameter on the base card, so field access is checked at compile time. I prefer that over adding typed getters to each card, which would still hide a cast.

Once the card types declare their data type, the casts at these call sites can simply go. The click path still reads the card passed to that bind, so behaviour is the same. Null checks such as the one in CardVoiceProvider.bind stay as they are. The card base class and each card subclass need updating. Any other readers of dataBean still need a look. A compile across all card users is the main check. A small test should confirm the playlist click still reports the right isReportRmd and title.